The Javadoc comments on the browser test classes and test methods begin with cryptic codes such as "B01/B03:", "B03:", "B01/B29:" and "B36:". The codes are not explained anywhere nearby, so they clutter the descriptions. Each comment should read as a plain description of the behaviour under test, with the codes dropped and nothing else changed.

In BrowserStartTest, the class Javadoc and the comments on webSearchFromAnotherAppIsSearched and firstRunSkinPickerKeepsAppliedSkin all open with a prefix like "B01/B03:" or "B01/B29:". PagePermissionsTest's class comment opens the same way with "B36:". The prose after each prefix already says what the test covers: the splash handing the launch to MainActivity, a web search from another app being searched, the first-run skin picker keeping the applied skin, and the file chooser and geolocation prompt. The codes add nothing a reader can act on. I strip each prefix and capitalise the first word of the sentence that remains, such as "A web search…" and "The first run…". The wording is otherwise unchanged.

This touches comments only. No test logic, assertion or annotation changes, so the tests should behave exactly as they do now and no new test is needed. The same kind of prefix probably sits in other test files, so I still need to search the project for comments beginning with a B-number code. The edit is worthwhile only if no such prefixes are left behind.